When a real-estate listing (AnnuncioImmobiliare) is passed between Android screens as a Parcelable, it comes back incomplete: the bed count and the underlying ad data are lost. The whole object should survive parceling, as vehicle listings should too.

Right now the Parcel constructor and writeToParcel of AnnuncioImmobiliare handle tipoImmobile, superficie, locali, bagni and the other fields in one fixed order. They never touch letti or annuncio. So after unparceling, letti is left at its default, and annuncio, the AnnuncioClasse that holds the shared ad data, is probably null. Any screen that reads either one gets wrong data or may crash. Because reads must match writes exactly by position and type, I add letti as an int right after locali on both sides. I put annuncio last, written and read with writeSerializable and readSerializable and cast back to AnnuncioClasse. That is simpler than making AnnuncioClasse Parcelable too, but I still need to check that AnnuncioClasse and everything it holds are Serializable. AnnuncioMotori needs the same fix, with annuncio appended after lunghezza and its doc comments updated.

Edge case: a null annuncio should still round-trip as null through writeSerializable and readSerializable. A test should parcel a fully filled listing, unmarshal it, and check that letti, annuncio, and every field after locali come back equal. That catches any ordering slip.